The locations map does not refresh when a new position fix changes only the latitude or only the longitude, for example when someone walks due north or due east. Any fix that differs from the last stored coordinates should trigger a reload of nearby locations.

Right now the listener compares the incoming fix against the fragment's lastLatitude and lastLongitude and joins the two tests with "and". The reload therefore happens only when both coordinates are new, or both are still null. A fix that moves along a single axis is silently dropped, and the stored coordinates are never updated for it. The fix is to join the two tests with "or", so a change in either coordinate is enough. The null checks stay, so the first fix always loads. The coordinates are still written before the reload, so an identical repeat fix does nothing.

Alongside this, I'm moving the listener to the fragment's latitude and longitude fields and its loadLocations method instead of lastLatitude, lastLongitude and reloadLocations. Those renames need to land in the fragment too. loadLocations is also becoming protected in AbstractLocationsBaseListFragment, so I need to check that the listener can still call it, probably because it sits in the same package. A test should pin down three cases: a latitude-only change reloads, a longitude-only change reloads, and an identical fix does not.